The login password screen calls the country list through `CountryHelper` from the `com.sahooz.library` country library. That name no longer matches the rest of the code base, which now uses the library's readable API names. The screen should load countries through `CountryUtils` so it builds and keeps defaulting to the system locale's country.

In `LoginPasswordActivity`, a background `subscribe` block calls `CountryHelper.getCountries(getContext(), null)`. If the list is non-null and non-empty, it walks the entries and compares each against `LocaleUtils.getSystemLocale().getCountry()` to pick a default region. The wider effort is replacing unclear names with readable ones: `subscribeWith`, `getContext`, `sendCCResult`, `CustomTarget`, `Utils.getApp`. On the `com.sahooz.library` side, the readable entry point is `CountryUtils`. I am renaming both the import and the call site together and keeping the same arguments, so the rest of the locale-matching logic stays as it is.

I should not add a wrapper or keep the old name as an alias. That would leave two names for one thing, and the rename elsewhere is done directly. I still need to check that `CountryUtils.getCountries` has the same signature and returns `List<Country>`. I also need to find any other callers of `CountryHelper` in the project. A useful test asserts that the default country still matches the system locale, and that a null or empty list is handled without picking a default.